The XML asset reader has two problems. The stream it opens on an asset file is never closed, so every load leaks a handle. Its string lookup also returns the element's local name rather than the text inside the element. Callers need the element's actual text value, and the asset stream should always be released once parsing ends.

Right now the XMLReader constructor opens the asset with ctx.getAssets().open(file) into a local declared inside the try block. It parses that into doc and never closes the stream, whether parsing succeeds or one of the catch blocks fires. I'll declare istr as null before the try and assign it inside. Then a finally block closes it when it is non-null and swallows the IOException from close, since there's nothing useful to do with it at that point. The catch paths already set fallback values such as value=32F, and that behaviour stays as it is.

getValue returns item(0).getLocalName(). That is a namespace-aware name, which is probably null or just the tag name, and never the content. getTextContent() is what callers want. As the existing comment says, item(0) is still null for a missing tag, and that stays unhandled here. A test should look up a known element and compare its text.